Each of the security-roles table models (version, export, reforecast, element, element item, view) casts the result of getAllRoles().elementAt(row) to Role. Those casts are now redundant and the compiler flags them. We want them gone so the table models read cleanly, and so any real casting problem stands out among the warnings. Row lookup, source resolution, editing and deletion must behave exactly as they do today.

Right now every place in VersionSecurityRolesTableModel that resolves a row to a role does it with an explicit (Role) cast on dm.getVersionSet().getAllRoles().elementAt(row). That happens in the value getter, in the edit path that creates or updates the version's ObjectSecurity entry, in canDeleteRow, and in deleteRow. The sibling models for export, reforecast, element, element item and view sets repeat the same pattern against their own sets. The cast only makes sense if getAllRoles() returns a raw collection. It probably now returns a Role-typed vector, which turns the cast into noise. I need to confirm that type on each set class before I drop anything, because if any set still returns a raw type, removing the cast breaks compilation there.

I'm only removing the cast, not introducing a helper like roleAt(row), even though the same expression shows up four times in each model. A helper would be a bigger refactor spread over six classes, and what I want here is a purely mechanical cleanup. Behaviour has to stay identical. Rows still index into getAllRoles() in list order, with the same out-of-range guard where there is one. The "Role"/"Default"/"None" source resolution doesn't change, and deleteRow still falls back to the default. No new test logic is needed. The existing table-model tests should keep passing, and the real check is that the whole project compiles with no new warnings.